The sales and inventory screen tests each keep their own private copy of the code that runs one scan round with the start/stop button and reads the total from the menu. One inventory test even inlines the steps with a different wait. Both scan screens should share one scan-and-read routine, so the tests behave the same and future scan-screen tests can reuse it.

SalesActivityTest and InventoryActivityTest each define the same private scanOneRound() and total(). scanOneRound() clicks R.id.startstop, idles 30, clicks again and idles 100. total() reflects into the activity's "menu_statistics" MenuItem and returns its title. The inventory counting test also spells the steps out by hand with idle(200) in place of idle(30). I'm moving both helpers into the shared AppTest base as protected static methods that take the Activity. They can't use a subclass field, and this way any scan screen can call them. AppTest needs imports for Activity and MenuItem. It probably already has ReflectionHelpers, since getField isn't newly imported there. That should still be checked.

In the subclasses I replace the calls with scanOneRound(activity) and total(activity). I drop the now-unused MenuItem and ReflectionHelpers imports from SalesActivityTest. InventoryActivityTest's imports also need a look. The one risk is the inventory test going from idle(200) to idle(30). It reads three tags and must still see a total of "總數：2" and two rows, so that assertion is the one to watch when the tests run.